The test helper `Ui.alert()` spells out the fully qualified support-library AlertDialog class in its return type, its instanceof check and its cast. This makes the method noisy and hard to read. The wanted result is a tidier helper that behaves exactly the same and stays easy to maintain.

Right now `alert()` takes `ShadowDialog.getLatestDialog()` and returns it as an `android.support.v7.app.AlertDialog` only when it is that type and is showing. Otherwise it returns null. The full package name appears three times: return type, instanceof, cast. Nothing is wrong with how it behaves; it just reads poorly. The natural fix is a single import of `android.support.v7.app.AlertDialog` so the simple name can be used throughout. Before adding it I need to check that the file does not already import `android.app.AlertDialog`. That would clash and is probably why the full name was used in the first place. I believe it doesn't, but I'll confirm.

Behaviour must stay the same. The instanceof has to keep referring to the support class and not the framework one. Otherwise a framework dialog could slip through, or a support dialog could be missed. The null-when-not-showing path stays as it is. Existing tests that call `alert()` should keep passing without changes, so no new test is needed.